In the patch stage results code, several problems make results hard to trust. Some SQL failures are swallowed without any trace. When a status row is null, every later status is filed under the wrong key. The debug row dump prints the wrong columns for Database Targets and Status. Failures should be reported, statuses should keep their positions, and the dump should print the right fields.

Three catch blocks handle SQLException poorly. Two call e.getMessage() and throw the result away, and a third returns with no handling at all, so a failed query quietly returns an empty or partial collection. Reporting each one through Trace.displayException, which the project already uses, gives visibility without changing what these methods return. The status loop reads rs.getString(1) and skips null rows with continue before index is incremented. Any later status then lands one key lower than its row, and the comment even admits it. The fix is to increment index before continuing, so keys stay tied to row position and not to the count of non-null rows. The NumberFormatException path for non-numeric text stays as it is.

The trace dump reads s_item.get(2) for Database Targets and get(5) for Status. Judging by the neighbouring indices (0, 1, 4), the item probably holds fields at 3 and 6, with the other slots carrying something else. I still need to check how the item is filled to confirm this. A test should feed a result set with a null status in the middle and assert that later keys match their row positions. It should also check that the dump labels line up with the populated indices.